The class `ObjectDefinition3` has a misleading name. It is not an object definition. It holds hitsplat data: icon pieces, a font, and a text template. The callers are the hitsplat drawing code and the loader that reads group 32 of the archive. The class should be renamed for what it is, so readers stop misreading the hitsplat code. No behaviour should change.

`DefinitionLoader2.getCachedDefinition` looks the id up in `ObjectDefinition3.definitionCache`. On a miss it reads group 32 from `ScriptOpcodeGroup.archiveRef`. If data comes back it decodes it into a new instance. It always caches the result, even a blank definition when no data exists. Every caller uses the result for hitsplats. `DrawingEngine` reads the width when a hitsplat is created. `WorldRenderer` swaps in the variant when `childIds` is set, then pulls the left, middle, right and extra icons, the font, and the text template. So I am renaming the class to `HitsplatDefinition`.

A plain rename is enough. The loader's return type, cast, construction and cache put all move to the new name, and the cache, guard and blank-entry behaviour stay exactly as they are. The rename also reaches the class itself, its static helpers, `InputModifiers.drainInput` and the cache clearing in `initOpcodes`, `StateBlock`, and the two renderer paths. The compiler catches any reference I miss, so no new test is needed. The existing hitsplat rendering and caching checks should still pass without changes.